The timer-tick coroutine in the welmetro package does not build against the real Kotlin coroutine runtime. It extends SuspendLambda but does not match that class's actual contract: the resume entry point expects a value where the runtime passes a Result, create returns a loosely typed continuation, and the failure check is called as if it were a local function. The class needs to compile and behave correctly against the standard library, with the same timer behaviour and state updates, the same way the sibling coroutine classes in this package are being brought in line.

Today TimerTickCoroutine subclasses SuspendLambda with arity 2. It takes a Continuation<*>? and overrides invokeSuspend(result: Any?). invoke builds a fresh instance through create and starts it by passing a bare Unit. Each label step begins with an unqualified throwOnFailure(result). Kind 0 marks the state as loading, then reads the millis and writes a TimerState with the loading flag cleared. At label 2 the resumed result is cast to Number. Kind 1 reads owner.timer.currentMillis(this) and uses the value either as the direct return or, on resume at label 1, as result.

The cause is a mismatch with the runtime's types. SuspendLambda is internal to the standard library, and its invokeSuspend takes a Result<Any?>, not Any?. Its create override returns a Continuation<Unit>, and the constructor wants a Continuation<Any?>?. SuspendLambda and Continuation are also not imported here. As written, the overrides do not override anything real.

I am choosing the route the sibling classes (LoadConfigCoroutine, ReloadSourceCoroutine, StreamSourceLoader) are taking, so the package stays consistent. I add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS so the internal superclass and Result internals can be referenced. I import SuspendLambda and Continuation, and tighten the constructor parameter to Continuation<Any?>?. create returns Continuation<Unit> and casts the incoming completion. invoke starts the coroutine with Result.success(Unit). invokeSuspend takes Result<Any?> and immediately shadows result with result.value, so the rest of the state machine keeps working on the raw value. The other option would be to rewrite this as an ordinary suspend lambda and let the compiler generate the state machine. That would discard the explicit labels that the comments and resume paths depend on, and it would diverge from the siblings. The failure check becomes ResultKt.throwOnFailure(result). It still needs a look that this resolves to the intended function, since the unwrapped value is passed rather than a Result.

Edge cases come from the unwrapping. On a successful resume at label 2 of kind 0 or label 1 of kind 1, result.value is the millis itself, so the (result as Number).toLong() casts still hold. On a failed resume, the value is the failure holder, so throwOnFailure must throw before any cast runs. Otherwise the cast would surface as a ClassCastException instead of the real error. The direct-return path in kind 1, where currentMillis does not suspend, does not touch result and should be unchanged.

A test should drive both kinds through invoke with a fake timer and repository. One case returns immediately and one suspends and later resumes with a value. The test should check that the final TimerState carries the millis and that the loading flag is false. A resume with a failure should reach the caller as that same exception. For kind 0, the intermediate state should keep the old millis while loading is true.